Sensor-related debug and warning messages are split across two log categories, SENSORS and SENSORS_V2. Filtering or tuning sensor logging means handling both. All sensor logging (USB serial reading, Bluetooth handlers, GLRM, the adapter bridge, and the controller) should go under the single SENSORS category.

Right now `UsbSerialReader.readLoop` tags its start and end debug messages with `LogCategories.SENSORS_V2`. Many sensor classes do the same: `BluetoothSensor`, `SensorController`, `GlrmResponseHandler`, `AdapterServiceConnection`, `CyclingDataBase` and others. Each call site checks `category.minPriority.value` against 3, 4 or 5 before it builds the message and picks a logger. So whether a sensor message appears depends on SENSORS_V2's minimum priority. Sensor output is split across two categories, and anyone filtering by category has to know about both.

The smallest fix is to point every one of these sites at `LogCategories.SENSORS`. I leave the guard thresholds, the logger fallback, the tag building and the message text alone, so only the category changes. Adding an alias that makes SENSORS_V2 delegate to SENSORS would hide the split instead of ending it.

There are other changed files I can't see here, so I still need to search the project for any remaining SENSORS_V2 references. Only after that can I decide whether the constant can be dropped.

A test should confirm that the `readLoop` messages come out under the SENSORS tag. It should also confirm that they are suppressed when SENSORS' minimum priority is above 3.